The prayer notification helper builds its ongoing notification through calls with unclear short names. This makes the code hard to read and hard to keep working against the support library. The helper should use the library's documented notification builder API so its intent is plain. Behaviour should stay exactly the same.

Right now PrayerNotificationHelper imports an unclear type, g_2, and builds its notification with g_2.d. It then calls f with the icon resource 2131165378, a with the RemoteViews, g with VISIBILITY_PUBLIC on Lollipop and later, and d(true). Finally it posts builder.a() under the fixed id 999. From what the arguments are, these probably map to NotificationCompat.Builder's setSmallIcon, setContent, setVisibility, setOngoing and build. So I'll import androidx.core.app.NotificationCompat and use those names. The id 999 and the SDK guard stay the same, so cancelNotification still finds the notification and each call still replaces the earlier one.

A wrapper isn't needed, because direct builder calls are the clearest form. This fits the other files being moved to their named androidx classes, such as DividerItemDecoration, AlertDialog.Builder and ContextCompat. The numeric icon id could become an R.drawable reference, but I'm leaving it as is for now. A test should check that the posted notification has id 999, is ongoing, uses the custom content view, and has public visibility on API 21 and up.